The nutrients card binding stores its six text views under names that do not match what the card shows. The view filled with the fat macro label is called the summary, the carb macro label goes into a view called fiber, and the amount strings land in views called protein, fat and sodium in a mixed-up order. Anyone reading or debugging the card is misled about what each view holds. Each field should be named for the macro it labels and for whether it holds the label or the amount. The card's visible behaviour must not change.

The binding keeps six private TextView fields taken from positions 3 to 8 of the bindings array. They are summaryText, proteinText, carbsText, fatText, fiberText and sodiumText. In executeBindings, setFatMacroText writes into summaryText, setProteinMacroText into carbsText and setCarbMacroText into fiberText. The three nutrient strings are written into proteinText, fatText and sodiumText, each under its own dirty-flag mask. The names do not describe what the code does. The card has no fiber or sodium row, and "summary" holds a fat label. These look like leftover names from an older layout.

The layout pairs each macro label with an amount, in array order. Position 3 is a label and 4 is an amount, then 5 and 6, then 7 and 8. The macro helpers set the labels in the order fat, protein, carb. So I will name the fields fatLabelText and fatAmountText, proteinLabelText and proteinAmountText, and carbLabelText and carbAmountText, following the labels. This is a rename only. Every field keeps its array index and its setTag(null) call. Every setter call keeps its argument and its flag mask, 0x10fL, 0x133L and 0x1c3L for the amount views. Because index and call stay the same, the rendered card should be identical.

Another option is to keep the old field names and move the setter calls so each view receives text matching its current name. That would send different text to different views. It would change what users see, and it would keep fiber and sodium names the card has no use for. Renaming the fields to match their real roles is the smaller and more honest fix.

There is one thing I do not want to paper over. The amount strings are held in locals named NutrientsProteinStringX, NutrientsCarbsStringX and NutrientsFatStringX. Under the new names, the protein-named string goes into fatAmountText, the carbs-named one into proteinAmountText, and the fat-named one into carbAmountText. I am not changing that wiring here. Either those locals are misnamed, or the amounts really are shown next to the wrong label. That still needs a look against the layout and the item model, separately from this rename.

While here, I will fix the comment above the getCaloriesText() read. It says item.summaryText, but the code reads the calories text, so it should say item.caloriesText. The local ItemSummaryTextX keeps its name and still feeds headerText. The fields are private, so nothing outside this class refers to them. The public nutrientsChart and the private headerText, card and actionButton are untouched. Other code that reaches these views by id or position should probably still be checked, but the rename does not affect it.

A test should fix the current behaviour so the rename provably changes nothing. It should bind a known item and check each position. The view at position 3 should get the fat macro text, position 5 the protein macro text, and position 7 the carb macro text. Positions 4, 6 and 8 should get the three nutrient strings exactly as they do today. The header should show the calories text.